The trainer services statistics screen has two problems. First, when the user switches months or tabs quickly, a slower earlier statistics response can arrive after a newer one. It then overwrites the content with the wrong month's data or clears the loading state too early. Its errors can also surface after the newer request. Second, if the backend returns an empty trainer performance list, the screen crashes instead of showing empty content. Only the latest request should drive the screen, and an empty list should behave like a missing one.

Right now the statistics-loading function sets `_isLoading` to true and subscribes to `xfitStuffService.getTrainerStatistic`. Whichever response arrives, it turns loading off and writes `_content` through `mapper.mapContent`. Nothing ties a response to the request that produced it, so an older call that finishes later wins. The same applies to the error branch: a stale failure can hide loading and send an error message even though a newer request is still pending or has already succeeded. On top of that, the success branch reads the performance data with `perfomanceTrainer?.get(0)`. That guards against a null list but throws an index exception on an empty one, and the existing comment only mentions the null case.

I'm adding a monotonically increasing counter field. Each call captures its own id when it increments the counter. Both the success and the error callbacks return early unless their id still matches the current value, so only the newest request touches `_isLoading`, `_content` or the error message. I prefer this to disposing the previous subscription. Every subscription goes into `compositeDisposable`, and clearing it would also kill unrelated streams; keeping a separate disposable field would need more bookkeeping. The counter is simple, and it is safe because the callbacks probably run on the main thread via `RxUtils.applySingleSchedulers`. For the empty list I'm switching every `get(0)` to `firstOrNull()`, so empty behaves like null and the mapper gets nulls. I'm updating the comment to match.

Tests should fire two requests, complete the second and then the first, and assert that the content reflects the second. They should also check that a stale error emits no message and leaves loading as the newer request left it. A response with an empty `trainerPerfomance` list should map without crashing.